The plant detail dialog's setup code uses unclear local names, content1 and name1, which make the Markdown rendering and the analytics event logging hard to follow. Rename them so they say what they hold. User-visible output and the logged event names must not change.

In the dialog's setup, content1 holds the content with both "{plant}" and "{Plant}" replaced by the plant name, and Markwon with the HtmlPlugin renders it into tvContent. name1 holds the title lowercased with Locale.getDefault(), and it fills the "xx" slot in "plant_detail_xx_page_click" before FirebaseEventLogger.logEvent is called. The trailing digits make name1 read like a copy of the name parameter, when it actually comes from title. I rename content1 to markdown and name1 to lowerTitle.

This is a rename only. The replacement order, the locale-dependent lowercasing and the event string all stay exactly as they are. The existing comments already state those behaviors, and I leave them alone. Both variables are locals, so nothing else in the file has to change with them. A test, if one is wanted, should check that a title of "Water" still logs "plant_detail_water_page_click" and that "{Plant}" placeholders are still replaced with the name unchanged.